The grouped leads list screen no longer builds. It still refers to helper classes, fields and methods by names that the shared utilities have since dropped or moved: the crash handler, database helper, colour helper, dialog background helper, current user id, web client post call and the lead item's recording fields. The screen should compile against the current helpers and behave as before: same request, same status bar colour, same navigation. When an image lead is tapped, the selected lead must also be recorded as the current lead, so the next screen can find it.

This activity loads the leads for an event and draws them as rows. On create it tints the status bar through ColorUtils.getColor from h0. On resume it shows a progress dialog with a custom layout and calls WindowUtils.setDialogBackground. A background task posts sortBy, sortType, event_id, userId and selectedId through appUtils.webClient.post, sending AppUtils.currentUserId as the user. Each row is built after database.open() and database.prepare(). On a tap, it copies LeadItem.rowKey and LeadItem.fileName into AppConstants before opening the recording, image or lead detail screen.

The shared code has moved on. CrashHandler now lives in crash and DatabaseHelper in database. The status bar colour in the other screens comes from ContextCompat.getColor. The dialog helper is WindowUtils.applyBackground, the user id is AppUtils.userId, and the web client method is postJson. ViewTaskActivity, AddExpense and ReportsTaskListActivity are being moved to the same names, so this file has to match them or the module does not build. I won't keep local shims or aliases for the old names. That would just hide the drift, and the sibling screens already call the new API directly.

Most of the edits are one-for-one swaps. The values do not change: ContextCompat.getColor takes the same context and R.color.color_primary1, and applyBackground gets the same 0 and dialog window. The request keys and the endpoint stay the same; only the method name changes. The pendingRefresh self-assignment moves from AppUtils to AppConstants because that is probably where the field lives now. It still does nothing, and changing that is not part of this task. DatabaseHelper appears to have no prepare method any more. ReportsTaskListActivity makes the same choice and calls open() twice in a row. I will do the same here so the two screens behave alike, but whether a second open is harmless in DatabaseHelper still needs a look. The comment above it still talks about opening and preparing.

On the LeadItem side, rowKey becomes recordingCallId and fileName becomes recordingFileName. These have to be the fields the list parser actually fills; I need to check that in the adapter or model, or selectedRowKey and selectedFileName will quietly be null. The file name is still set before the missing-name check, so a recording row with a missing file name still overwrites AppConstants.selectedFileName with that empty value before returning. I leave that ordering alone.

The one real behaviour change is in the type "6" branch. Besides setting selectedLeadId, it must also set AppConstants.currentLeadId to the same value. AddExpense now describes its target as selectedLeadId, and other screens probably read currentLeadId, so an image lead opened from this list has to fill both. The recording branch and the detail branch do not get this extra assignment. Whether the detail screen needs it too is worth checking afterwards.

For checks, the first is that the file compiles against the updated helpers with no leftover h0, af or ge imports. Beyond that, a test should cover three things. A tapped type "7" item should put its recordingCallId into selectedRowKey and its recordingFileName into selectedFileName. A tapped type "6" item with leadId "42" should give leadImageFileName "LeadImage42.jpg", with selectedLeadId and currentLeadId both "42". The outgoing parameters should carry AppUtils.userId under "userId", and the call should go through postJson to the same endpoint with the "eventList" tag.